The group definition service names its locals as if it handled group types. In the add and update methods the new group's code is held in `mbrGroupTypeCode` and the entity in `mbrGroupTypeDefPO`. Yet the entity is a group definition, and one of its fields really is a group type code. A reader can easily mix up the group's own code with the type code it belongs to. Please rename these locals so each name says what it holds. Part of the same naming cleanup across the member services. Behaviour, stored data and responses must not change.

In the add method, the service first checks whether a group with the same name already exists. It then asks `BusinessNoUtils.getMbrGroupDefCode()` for a fresh code and stores it in a local called `mbrGroupTypeCode`. It builds a `MbrGroupDefPO` called `mbrGroupTypeDefPO` and fills it: the generated code goes into `setMbrGroupDefCode`, a separate `mbrGroupTypeDefCode` goes into `setMbrGroupTypeDefCode`, and the name, conditions, SQL, org and creator fields follow. It saves the entity and returns the generated code. The update method builds another `mbrGroupTypeDefPO` with the type code, name, conditions, SQL and modifier fields, then updates the row whose `MbrGroupDefCode` equals `mbrGroupDefCode`.

The trouble is only in the names. In the add method, `mbrGroupTypeCode` holds a group definition code, yet it sits beside `mbrGroupTypeDefCode`, which really is a type code. The two read almost alike but mean different things, and one is named after the wrong thing. The entity variable's "Type" is wrong too, since the class is `MbrGroupDefPO` and not a type definition. A reader could easily swap the two codes when changing this code, so it is worth fixing.

My plan is a plain local rename: `mbrGroupTypeCode` becomes `mbrGroupDefCode`, and `mbrGroupTypeDefPO` becomes `mbrGroupDefPO`, in both methods. Then the names match the generator `getMbrGroupDefCode`, the setter `setMbrGroupDefCode`, and the `mbrGroupDefCode` already used in the update method's wrapper. I am not adding comments or pulling the entity-building into a shared helper. The two methods set different fields (create fields versus modified fields), so a shared builder would hide more than it saves. A rename keeps the change easy to review.

I need to watch for name clashes. In the update method, `mbrGroupDefCode` already exists and is used in `updateWrapper.eq`. The new entity name `mbrGroupDefPO` does not clash with it, and that code local stays as it is. In the add method, I am introducing `mbrGroupDefCode` as a new local. I still need to check that the method has no parameter or earlier local with that name. If it has one, the code will not compile, and if it has one with a different meaning, the rename would mislead. I also must leave `mbrGroupTypeDefCode` alone, because it is the real type code passed to `setMbrGroupTypeDefCode`.

Apart from this file, the same cleanup fixes other misleading names. In the member service, the helper `extracted` becomes `toBirthdayMd`, and its callers in the save path and both update paths are updated. In the level definition service's `delete`, the parameter `mbrLabelDefCode` becomes `mbrLevelDefCode`. Those are separate files and need no change here. Within this file, every use of the two old names sits inside the two methods, so both methods must be updated completely for the code to compile.

Nothing should change in behaviour, so a test only has to prove that. For add, the returned code should equal the `mbrGroupDefCode` on the saved row, and the row's type code should be the input type code, not the generated one. That is exactly the mix-up the old names invited. The duplicate-name path should still return -1 with "分组名称已存在". For update, the row matching the given group code should get the new name, conditions, SQL and modifier fields.